The joined-businesses list fragment (JoinSuccessFragment) should read and build like the rest of the networking and fragment code that is moving to clear names. Today it imports StringHelper from app.common.util.strings, calls the unclear service method joinSuccessList, chains the request with unclear methods c and b, and gets its activity and context through unclear helpers g() and l(). It should use the current names so the module builds consistently and stays maintainable.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager built from g() and a BusinessListAdapter built from l(), with items passed by reference and 0 as the last argument. The lazy load sends a JoinBusinessListRst with the page number and "10" to joinSuccessList, then chains c(RxUtils::applySchedulers) and b(new BaseRespObserver…). The same pattern appears in JoinMoneyFragment, BussinessProblemFragment, BussinessStudyFragment and CollectFragment, so this is a coordinated rename, not a local fix. I move the StringHelper import to app.util.strings. I use getActivity() and getContext(), which I take to be what g() and l() stood for; I should confirm that. The endpoint becomes getMyInvitation. Its sibling's endpoint becomes getIncomeRecord, so I keep the two fragments symmetric. The chain becomes compose and subscribe.

I'm not introducing wrappers or aliases for the old names. Every caller is being updated together, and keeping both spellings would only prolong the confusion. The service interface, StringHelper's new package and the RxJava types all still need a check so that the new names really resolve with the same signatures. This matters most for getMyInvitation, which must take the same drp_id string, bean, the 3 flag and the token. One edge case is that getActivity() and getContext() can return null if the fragment is detached, but this code runs from initView, as before. I leave swipeRefreshLayout.y(this) untouched. A test should pin down that the request carries the page number and "10", hits the invitation endpoint, and fills the shared items list the type-0 adapter displays.